When the app manifest has no Q1_Radid or Q1_Rsid meta-data, the SDK reports "0" for the radid and rsid instead of an empty value. Then the first-start clipboard tag never supplies them. A missing key should count as empty so the clipboard values can apply.

In SdkSettings, when nothing is cached in prefs, I read Q1_Radid from the meta-data bundle with getString. If that returns null, I assume the value was declared as an integer and read it with getInt. But getString also returns null when the key is missing entirely, and getInt then returns its default of 0. So a manifest without the key gives "0" rather than "", and cachedRadid is never empty. Whatever later fills these values from the clipboard tag probably checks for emptiness, so it never gets a chance. Q1_Rsid has the identical problem.

The smallest fix is to fall back to getInt only when the bundle contains the key. That keeps integer-typed values working and leaves a missing key as null, which becomes "". I could use getInt with a sentinel default, but 0 or any other number could be a legitimate id, so containsKey is clearer. The first-start clipboard test should remove both keys rather than set them to empty strings, then assert that "$55:66$" produces "55 66".